The EventBus event that subscribers post to tell a screen to refresh is called `RequestParams`. That reads like an HTTP request payload, not an event addressed to a screen by class name. Callers are confused about what it is. Give it a name that matches its role and keep every poster and listener working.

Today this subscriber posts `new RequestParams(YearServiceScopeResultFragment.class.getName())` after a successful configuration. In the staff-edit branch it posts a bare `new RequestParams()` before popping. Elsewhere the same class carries a target fragment's class name, an optional key such as "order_correlation" or "activity_report", and a JSON payload. So it is really a named event that listeners match by target name. The name `RequestParams` hides that and collides conceptually with real request parameters. I'm renaming the class in `app.event` to `NamedEvent` and leaving its constructors and fields alone. That makes this a pure rename, which is less risky than also reshaping the event.

Every import and construction site has to move together. That covers this file, the other subscribers, the `VisitFlowTest` helper, and probably the `@Subscribe` methods in the receiving fragments, which I still need to grep. EventBus dispatches on the parameter type, so any listener left on the old type would quietly stop receiving. The visit-flow test should keep showing that posted notes still reach `CustomerVisitFragment` after the rename.